The vault home screen reuses the recover item layout for its four tiles: photos, videos, audio and other files. Its list updater has no typed way to reach those tiles as vault item views, so it cannot fill or update them cleanly. Expose them.

RecoverItemBinding holds fields named for the recover list, such as otherResourceRoot, playIcon, fileSizeText and otherResourceView. When the same layout is inflated for the vault home (kind 1), those same view slots are the four vault tiles. The vault list updater currently has to know which recover-named field stands for which tile and cast each one itself. That cast logic is easy to get wrong and ends up spread across callers.

I'm adding four accessors, getPhotoIcon, getVideoIcon, getAudioIcon and getOtherIcon, that cast to VaultItemView inside the binding. That keeps the field-to-tile mapping in one place. The existing fields and the inflate path stay as they are. The catch is that these casts only hold for the kind 1 layout. Calling them on a plain recover row would probably throw ClassCastException, so the comment says they are meant for the vault home. I still need to check that the kind 1 inflation really places VaultItemView in each of those slots. A test should inflate the vault variant and confirm that each getter returns the expected tile.